Status checks on web service responses across the client app compare `getResponse_code()` against the bare numbers 200 and 204. These magic numbers are scattered through many activities and fragments and make the intent less obvious. The checks should express success in terms of the standard HTTP status names, so they are easier to read and consistent everywhere. Which codes count as success must stay exactly the same.

In this fragment, the predefined-addresses result handler and the Foursquare category icon download both treat a response as successful when `getResponse_code()` is 200 or 204. A null body is then handled separately. Other screens do the same: PanicoActivity, CarrerasActivasFragment, MapaTaxistaActivity, TaxisActivity, StartMapActivity, and BuscarActivity, where some checks accept only 200. I want each literal replaced with the matching constant from `java.net.HttpURLConnection`: `HTTP_OK` for 200 and `HTTP_NO_CONTENT` for 204. Nothing else should move. That class is in the standard library, so I don't need a project-local constants holder. It also means every file only needs an import, and MapaTaxistaActivity may already have one, since none is being added there.

The logic must be left alone. Places that accept only 200 keep accepting only 200. The null-body and empty-string handling after each check stays as it is. That includes cases where a 204 ends up at the error message, which the comments already describe. A test should confirm the code still compiles with the new import and that the same status codes go down the same paths. A 200 or 204 with a body should succeed, a 204 with no body should behave as before, and other codes should fall through. The remaining files that change also need a look to confirm they follow the same mapping.